Setting a value on a textarea keeps whatever text was already inside it and adds the new value next to it, so the field ends up holding both. The set-value function should replace the textarea's existing content with the given value, as it already does for input fields.

Today changeTextArea only appends a new ContentNode holding getValue(), and its own comment says the existing text stays. For a textarea that already has content, the rendered field therefore shows the old text followed by the new value. A textarea's value is its text content, so replacing means clearing the children first. I will call tag.removeAllChildren() and then add the single ContentNode. That matches what changeInput does, since it simply sets the value attribute. I am not trying to find and edit the existing text node, because a textarea may hold several content nodes, and clearing them all is simpler and complete. An empty textarea should behave as before.

While in this class, I also want changeSelect to loop over tag.getChildTags() and not over getChildren(). The option loop needs tag nodes, and the child list may also hold text content such as whitespace. The local options variable probably remains unused and needs a look. Tests should pin down that a textarea with prior text ends up with only the new value, and that setting a value on a select whose children include text still works.